Code across the project still types its dictionaries against the old generic dictionary interface, while collections are meant to share a single generic dictionary interface. The XPS content type mapping should use the shared interface, with every lookup returning the same content type strings as today.

Today `ContentTypes` keeps a private static final map of XPS part type names to content type strings. It is declared as `IDictionary2<String, String>`, built as a `Dictionary2`, and filled once during class initialisation. The need is consistency. The same swap to `IGenericDictionary` is happening in `OpcPackage`, `InstalledFonts`, `NamedColors`, `TypedCache`, `FontProviderBase` and `SignatureField2`, so this file must follow or it will keep depending on the old interface. I change only the import and the declared type, and I keep `Dictionary2` as the concrete class. Adding a wrapper or switching the implementation would carry more risk than a type-only change.

That only works if `Dictionary2` can be assigned to the new interface. It probably implements it, but I still need to confirm that. I also need to check that each method the static block calls on `contentTypeMap` exists on the new interface and behaves the same, especially when a key is added or is missing. A test should load the class and confirm that `CORE_PROPERTIES`, `FIXED_DOCUMENT` and the other constants still resolve to the same strings.